In the add-word branch of the dictionary click handler, the text read from the search field is held in a local named getString. The name reads like a method call, not a value. That makes the duplicate check, the insert and both toast messages harder to follow than they should be. The variable should be renamed to say what it holds: the word the user typed. Behaviour must not change.

In case 1 the handler reads searchInput's text into a local called getString and proceeds only if it is non-empty. It then runs a parameterized query against dictionary for an exact dict_word match. On a count of 0 it calls dbHelper.addWord, shows the "Word Add Successfully" toast, calls searchWords and clears the field. Otherwise it shows the "Already Exist" toast. The name getString looks like a getter, and it appears in the query argument, the insert, both toasts and the search call. I am renaming it to word everywhere in that branch. That is the plain, accurate name, and it lines up with the "dict_word" column it is matched against.

This is a pure rename. The query text, the bound argument array, the toast strings and the order of calls stay exactly as they are. The existing comments already talk about "the word", so they still read correctly. The branch has other issues, such as mCursor staying null if rawQuery throws, but I am deliberately not touching those here. A regression check only needs to confirm three things. Adding a new word still inserts it, shows it and clears the input. Entering an existing word still produces the "Already Exist" toast. An empty field still goes to the else branch unchanged.